The call-screen button factories run on a small homegrown async layer: their own factory base class, supplier and provider types, a class key and an async-utils helper. So they can't join the Dagger producer graph that the rest of the component is moving to, and they carry a second, parallel way of building futures. The screen-share button factory should become an ordinary Dagger producer built on Guava futures. Its result must not change: true only when both gathered flags are true and screen sharing or the dialpad is available. The two availability checks must stay lazy and short-circuiting.

Today ScreenShareButtonFactory extends AbstractFactory. It takes Supplier handles for its parent and key and two Provider dependencies, audioRouteProvider and enabledProvider, which it wraps with Providers.checkNotNull. createFuture gathers just those two with AsyncUtils.allAsList. compute then reads index 0 and a second value back as booleans. It consults screenShareSupplier and dialpadSupplier synchronously inside the expression, so they are touched only when index 0 is true, and dialpadSupplier only when screenShareSupplier yields false. The sibling factories (audio route, dialpad, speaker) are moving to Dagger's producer machinery. This one has to follow, or the component wiring would need two incompatible kinds of node.

I will extend AbstractProducesMethodProducer and pass ProducerToken.create(ScreenShareButtonFactory.class) where the ClassKey went. The parent and key handles become javax Providers. compute becomes callProducesMethod and createFuture becomes collectDependencies. AsyncUtils gives way to Guava's Futures.immediateFuture and Futures.allAsList. The two gathered dependencies become Producers wrapped in Producers.nonCancellationPropagatingViewOf, matching the siblings. That way cancelling this button's future does not cancel upstream work that other buttons probably share.

The code itself suggests an alternative: turn screenShareSupplier and dialpadSupplier into Producers as well and gather all four in collectDependencies. I am not doing that. The field comment says both are read on each compute and are not gathered, and gathering them would force both to be evaluated every time, which loses the short-circuit. So they become plain javax Providers, read in place. Edge cases stay as they are. A null from either Provider still throws on unboxing. A failed input still fails the allAsList future. The gathered order stays audio route first, enabled second, because callProducesMethod reads by position. The old checkNotNull guard disappears, so whether the new wrapper rejects null still needs a look.

The code that constructs these factories, probably ComponentHolder2 and the other component wiring, has to pass Producers and Providers in the unchanged parameter order. Any remaining references to AbstractFactory, AsyncUtils or ClassKey still need checking. Tests should cover several things. With index 0 false, neither Provider is called. With index 0 true and screenShare true, dialpad is not called. The output is true only when both gathered flags are true and at least one Provider returns true. Cancelling the result future leaves the upstream producers' futures uncancelled.